In the "more circles" screen, a network failure during pull-to-refresh or pull-up load-more shows only a toast, and the loading indicator spins forever. A failed load-more also skips a page on the next attempt. Paged results can come back in an unpredictable order as well. After an error the list should stop loading and let the user retry without losing or repeating items, and pages should come in a stable newest-first order.

Each query callback in the fragment handles errors by calling T.s with a message and doing nothing else. The success paths probably call the ptr completion methods, but the error branches never do, so the pull-up or pull-down indicator never resets. In the load-more path, skipCount has already moved forward before the query, because of the comment about the offset advancing before the page query. So when a load fails, the offset stays one page ahead and the next try skips 20 items. The paged query also has no ordering, so limit and skip over unordered results can give overlapping or missing rows. Since results are appended, that shows up as duplicates.

I will put the matching completion call in every error branch: onPullUpLoadComplete for load-more and onPullDownRefreshComplete for the refresh and class-lookup queries. In the load-more error branch I will also subtract 20 from skipCount, so a retry asks for the same page again. I am not moving the increment to after success, because other paths may depend on that order. Adding orderByDescending on createdAt makes the paging stable. A test should check that the indicator resets after a failure and that retrying after a failure returns the page that was missed, with no duplicates.